On the new customer screen, a photo taken with the camera can be lost. If the phone rotates, or the app's process is killed while the camera app is open, the screen comes back without the photo file. The photo should survive that recreation.

FragmentNewCustomer keeps the camera's target in two fields, mCurrentPhotoPath and mFileTemp. It probably sets them just before launching the camera intent. When the fragment is rebuilt while the camera is in front, those fields start out empty. The camera result then has no file to point at. The same problem exists in FragmentAddWarranty, FragmentAddSupport and PhotoContestActivity. I'll apply one pattern to all four: save the path in onSaveInstanceState and read it back on creation.

In onCreateView the restore has to come after init(), because init() probably resets fields. It also has to come before anything that might read mFileTemp. A null or empty saved string means no photo was pending, so I skip it instead of building a File from an empty path. I'll store the plain String rather than the File, since a String goes straight into a Bundle. The test should take a photo, recreate the host through the TestSupport turn helper, deliver the camera result, and check that the saved file is used.